The home screen's device-list and Bluetooth-matching code is harder to read than it needs to be. The view lookup uses a redundant cast. The scan callback uses names like `uplist`, `device1` and `mDevice`. Those names hide which variable is the server-side device and which is the scanned Bluetooth module, and `mDevice` looks like a member field. I'd like these readable, in line with the same cleanup being done across the other screens and adapters. Matching behaviour must stay exactly as it is: which devices get marked, the MAC comparison, and the fields that get set.

In `HomeFragment.initView`, `findViewById(R.id.device_list_view)` is cast to `RecyclerView`. The cast is probably redundant, assuming the base class's `findViewById` is generic as elsewhere in the project. `initHoldBluetooth` builds an anonymous `HoldBluetooth.UpdateList` called `uplist` and passes it to `mHoldBluetooth.initHoldBluetooth`. In the callback, every `Device` in `deviceList` whose trimmed, lower-cased type contains "-bt" gets its `extraNum` reset to 0. Its `deviceIp` is then upper-cased and compared against each `DeviceModule` in `bluemacList`. On a match the code sets `extraNum` to 1, `extraStr` to the upper-cased IP, `deviceMacType` to 2, and `targetBluetooth` to the module.

The problem is naming, not logic. `device1` and `mDevice` sit side by side in a nested loop where telling the two kinds of object apart is the whole point. The `m` prefix conventionally marks a field, and this class does use it that way with `mHoldBluetooth`, so `mDevice` misleads. The callback's own parameter is also called `device`, which is why the loop variable was probably numbered in the first place. I'll rename to `myDevice` for the app-side device and `module` for the scanned `DeviceModule`, which matches its type. `uplist` becomes `updateList` at both the declaration and the use. I'm keeping the loop structure, the null guard on `deviceList`, and the reset-then-match order untouched. Restructuring that, for example with a map keyed by MAC, would be a behaviour-adjacent change. It belongs in its own change, not a rename.

The edge cases to watch are scoping ones. The new names must not shadow anything in the enclosing callback. `module` and `myDevice` don't collide with the `device` parameter or with any field I know of, but I'll check the rest of the class for a field named `module`. Dropping the cast is only valid if `findViewById` infers the target type. The sibling screens, `TrainLogActivity`, `DeviceSettingActivity` and `CourseListAdapter`, get the same cast removal, so the base types should support it, and the compiler will confirm. `PersonalDataActivity` and `DeviceSettingActivity` get similar local renames.

Since nothing observable should change, a test would pin the matching. Take a "-bt" device whose upper-cased IP equals a module's MAC: it should end with `extraNum` 1, `deviceMacType` 2 and the module as target. A non-matching "-bt" device should end with `extraNum` 0. A non-"-bt" device should be left alone.